Every response callback casts `bean.result` to its own concrete type before reading fields like `list`. These casts clutter the code and hide type mistakes until runtime. The result should be typed by each bean itself so callers read fields directly, with unchanged behavior.

Right now `AdBannerListRequestCall` reads `((AdBannerListData) bean.result).list` three times: twice in the null/empty check and once when it passes the list to `HomeStoryFragment.filterAdBanners`. Other callbacks do the same, including `HomeAdverRequestCall`, `UfoRequestCall`, `StoryLayoutParseTask` and `ShareUrlRequestCallback`. This probably means the shared base bean declares `result` as a raw or `Object` type. The better fix is to make the result type a type parameter of the base bean, so `bean.result` already has the right type. Adding a typed accessor to each bean, or caching the cast in a local variable, would leave the duplication in place. Static `parse` methods also need to return the concrete type, which makes the cast in `FirstActivity` unnecessary.

Behavior must not change. The null checks keep their short-circuit order. When filtering leaves nothing, the current banners stay visible and nothing is cached. A wrong type now shows up at compile time instead of as a `ClassCastException`. Tests should check that null, empty and filtered-empty lists still hide or keep the banners exactly as before.